When the completed-events list refreshes from the portal, events that are already saved only get flagged in the event table, so their old stored details remain. Users can then see stale data for those events. Refreshed events should drop their old stored details, as the main event list already does.

In CompletedPortalEventListFragment's load callback I take the fetched entities and collect their eventIds. I report the already-saved ones through EventDataManager.onEventsUpdated(getSavedEventIds(...)), then call eventDao().updateEvents(eventIds) and insert the new metadata with insertAll. The updateEvents call only marks the rows. The stored event details for those ids stay in place, so the completed list can keep showing outdated content after a refresh. The comment only says the rows are marked in the event table, while PortalEventListFragment clears them instead, so this fragment is probably the one that is out of step.

I am replacing updateEvents with eventDao().deleteEvents(eventIds) and keeping the same order: report the saved ids, clear the details, then insert the metadata. That order keeps the saved-id lookup ahead of any writes. Re-marking rows would not get rid of stale content, so it is not enough. I still need to check that deleteEvents accepts the same id list and copes with ids that have no stored row. A test should confirm that after a reload, previously stored event details for the returned ids are gone and the metadata is present. The binding additions (eventName, eventStatus, progressBar) belong to separate view work.